The zone detail screen no longer builds against its layout binding. The view IDs for the search container, the open-search icon, the search field, the cancel label and the deliver button have been renamed, so the activity still refers to binding properties that no longer exist. The screen should compile again and behave exactly as before. Tapping the icon opens search, focuses the field and shows the keyboard. Cancel closes search and hides the keyboard. The deliver button keeps its action, and refresh and query observation are untouched.

Right now `setSearchVisible` toggles `layoutSearchContainer` and `imageViewOpenSearch` so that exactly one of them is visible. When search opens, it focuses `editTextSearch` and then calls `showSoftInput`. When search closes, it hides the keyboard using that field's window token. The setup code attaches a `DispatchingTextWatcher` with id 25 to `editTextSearch`. It wires `ZoneDetailAction` 0, 1 and 2 to the cancel text, the open-search icon and `buttonDeliverAction`. The binding class now generates different property names, probably because the layout IDs were renamed, so all of these references break.

I will point each reference at its new binding property and leave the logic alone. The search container becomes `contentLayout` and the open-search icon becomes `container`. The field becomes `searchInput`, the cancel label becomes `titleText`, and the deliver button becomes `button`. The mapping is where mistakes can happen. `titleText` sounds like a heading, but it is the view that carries action 0 (cancel), and `container` carries action 1 (open). If I swap them, the wrong view receives the taps. The sibling refill activities move to the same names, except that some layouts use `emailInput`/`titleView` instead. I must not copy those names here. The requestFocus-before-showSoftInput order stays, because the keyboard attaches to the focused view.

A test should pin down four things. Opening search shows `contentLayout` and hides `container`. Closing does the reverse. `searchInput` holds focus when the keyboard is requested. Each click target fires its own action index. Other screens that use this layout probably need the same renaming, and that still needs checking.